When a user without a plan picks two or more imported PDFs under "My PDFs" and chooses "Merge PDFs", the app offers the upgrade, because imported PDFs are locked. After the user unlocks PDFs, the merge they asked for never happens. They have to go back, pick the files again and start over, or they may think the purchase did nothing. The merge that was held back for the unlock should start on its own once PDFs are unlocked. Until then nothing should be sent for merging.

The merge action on the user's PDFs screen runs `mergeFiles` on the selected projects. For a user whose imported PDFs are locked, it opens `UpgradeActivity` with the reason "Download imported PDF" and reports that it handled the request. It starts no merge service. That part is right. What probably goes wrong is afterwards: the app tells its screens about the unlock through `onUnlocked`, and nothing on that path knows that a merge was waiting. The selection and the `viaSuffix` the merge was called with are lost once the upgrade screen opens.

So the request has to survive the detour through the upgrade. It needs to stay with the screen, or with whatever `mergeFiles` hands off to, and be replayed when `onUnlocked(true)` arrives. I prefer this to waiting for a result from `UpgradeActivity`. The app already broadcasts the unlock to its screens, and the unlock could also be completed somewhere other than that activity's return. Asking the user to redo the selection is the behaviour being complained about, so that option is out.

Several edge cases matter. An `onUnlocked(false)`, or an unlock that arrives when nothing is pending, must not start anything. A pending merge should run once and then be cleared, so a later unlock notification does not merge the same files again. If the screen is gone before the unlock, the pending request probably has to go with it rather than fire against a detached fragment. I still need to check how `UserPdfs` is kept across the upgrade activity. Before the unlock, no service may start at all. The locked branch has to keep offering the upgrade exactly as it does now.

Where the pending state lives needs a look. `mergeFiles` is a utility that `UserPdfs` calls. The cleanest spot is probably whatever receives `onUnlocked` for the screens, checking for a waiting merge there. The other conversion actions that go through the same lock might deserve the same treatment, but I'll keep this change to the merge.

The test should follow the real path as closely as the harness allows. It signs up a fresh user and stores two imported PDF links in the user's prefs. It opens `MainActivity` on Home and shows `Screen.USER_PDFS` with the merge action passed in its arguments. Then it calls `mergeFiles` on the screen's two projects and asserts that the call returns true.

After settling, the test asserts that no service was started, and that the next started activity is `UpgradeActivity` with "Download imported PDF" as `argReason`. It then marks PDFs as unlocked in the default prefs, standing in for the purchase, and calls `onUnlocked(true)` as the app would. It settles again and asserts that `PdfMergeService` is now the next started service. This checks both halves: nothing merges while the PDFs are locked, and the waiting merge starts once they are unlocked.